The base activity registers and unregisters with EventBus through short method names (c, j, q, u) that are unclear and do not match EventBus's public API. These calls should use the library's standard, readable methods so the code reads clearly and builds against the real library.

Today, when a subclass carries TypeAnnotation, initView is followed by a registration guarded by a check. That check is meant to skip registering the same instance twice. onDestroy then unregisters whenever the annotation is present. Each step goes through EventBus.c() followed by j, q or u, names that say nothing about what they do. From how they are used, c() is probably the default bus, j the isRegistered check, q register and u unregister. I am mapping them onto getDefault, isRegistered, register and unregister, and keeping the control flow exactly as it is.

The same renaming is needed elsewhere. The base fragments and the other BaseActivity get it too, and so do the post, postSticky and removeStickyEvent call sites and the fragment-transaction and ImmersionBar calls. The change should stay a pure rename.

One thing I am not changing here: unlike the fragment helpers, onDestroy does not check isRegistered before unregistering. That deserves a separate look. A test should show that an annotated activity is registered once after creation and is no longer registered after onDestroy.